Many places in the photo upload manager, and similar spots across the app, are cluttered with casts and parentheses that do nothing: activities cast to Context before toasts are shown, strings cast to Object before logging, and AQuery chains wrapped in extra brackets. This noise makes the code harder to read and review, and it can hide which method overload is really meant. The goal is to remove these redundant casts and wrappers everywhere they appear. Behaviour must not change: the same toasts, log lines, image loading, tags and click handling as today.

Today PhotoUploadManager shows toasts in several places with calls like MessageUtils.showToast((Context) activity, "获取图片失败"), logs the camera path through LogUtils.log((Object) ("pic from camera - path = " + path)), and wraps every AQuery lookup in brackets, as in (aq.id(R.id.photo_image)).image(path, options) or (aq.id(R.id.delete_panel_reupload_btn)).visible(). The brackets around aq.id(...) change nothing, since a method call followed by a dot already binds that way. Because activity is an Activity, and an Activity is a Context, the cast to Context is a widening conversion the compiler does on its own. The same holds for (Object) on a String, and for tag((Object) path).

I see the same pattern in many other classes: MainActivity's isSdCardMounted, the request classes such as PointSignRequest, AutoLogin, FavCmuDeleteRequest and CmuNoticeRequest, the activities that log their async responses, and the text((CharSequence) ...) calls in AppVersionInfoActivity and UserInfoSettingActivity. Cleaning only this file would leave things uneven, so I want to drop the same casts everywhere they appear.

The one real risk is overload resolution. An explicit cast to a wider type picks a specific overload. Removing it lets the compiler choose the most specific one, which could be a different method. LogUtils clearly has more than one log overload, since LogUtils.log(e) is called with an exception. If LogUtils also has a log(String), or MessageUtils a showToast(Activity, ...), then removing the cast would send calls to a different method. I still need to check the signatures of LogUtils.log and LogUtils.print, MessageUtils.showToast, and AQuery's tag and text overloads. For AQuery I expect a String to resolve to text(CharSequence) and tag(Object), but I should confirm there is no more specific overload that would now win. If a more specific overload does exist and behaves differently, I would keep the cast at that call site rather than change what it does.

Once the casts are gone, the android.content.Context import in PhotoUploadManager has no other use in the lines I am touching. I will remove it, and do the same in MainActivity, after checking that nothing else in either file refers to Context. I will leave other imports and all logic alone: the requestCode 2000 branch with resultCode 100, the cameraUri null check, the file-scheme path handling, the placing of the add button once photoViews exceeds maxPhotos, and the reupload button that is shown or hidden based on photos.get(index).isFail() all stay exactly as they are.

I could also have added a lint or IDE inspection for redundant casts to stop them coming back. But that is a separate build decision, and this change should stay a pure source cleanup that anyone can check by reading it.

There is little to unit test, since the intent is no change in behaviour. What I would confirm is that the project still compiles, and that each call still binds to the same overload as before. A quick check would be to pick a photo from the gallery and take one with the camera, and see that a failed pick still shows "获取图片失败" and that the camera path still gets logged. Opening the delete panel should still wire up the show, reupload, close and delete buttons, with the show, reupload and delete tags set from the tapped view. A blank file key should still show "图片解析出错".